On TV, saving the account consents form leaves the consents screen open. The user has to back out by hand even though the choice is already saved. After a successful save, the screen should close by itself, and it should close only once per save.

Right now IxviZoViewModel exposes state and events and works out an initial State: Error when the user isn't authenticated, Idle otherwise. Nothing in it reacts to the form finishing. The form side already has a FormSharedViewModel for submit requests, so the natural route is this: the form reports success through FormViewModel's submitSuccess (set by SubmissionResultConsumer on FormSubmitState.Success), the shared view model relays it as saveSuccess, and the fragment calls onFormSaved. I want a one-shot close signal rather than a new State value. A State sticks around, so on re-observation, for example after a configuration change, it would close the screen again. Wrapping Unit in event.Event means an EventObserver handles each close only once.

The fragment also has to change. It needs to observe saveSuccess and forward it to onFormSaved, then observe close and pop or finish. The TV form factory needs to actually build the form with a Submit button. A test should check that onFormSaved posts exactly one close event and that the content, once consumed, is not delivered again.